When some invoices are selected and the move button is tapped, the "请选择你要移动的发票！" prompt sometimes appears instead of the move happening. Whether it appears depends on the last item in the list, not on whether anything is selected. A tap with a valid selection should always act on it.

In getCheckIds the loop over list1 writes isClick for every item. A checked item adds itself and sets the flag false. An unchecked item falls into the else branch and sets it true. After the loop the flag therefore reflects only the last item visited. If that last invoice is unchecked, isClick ends up true even though earlier invoices were collected. The mDelete listener then sees the flag on the next tap, shows the prompt, clears it, and does nothing else, so the user has to tap again. The comment in the listener even describes this as expected. TakeTimeFragment has the same else branch setting isClick to true and needs the same fix.

I'm keeping the change minimal. The scan will only ever clear the flag, and the misleading listener comment gets rewritten. I won't rework how the flag is derived. The case where nothing is selected still needs a look, because the scan no longer sets the flag true. Whether the prompt still shows there probably depends on other code, or on checking the collected list directly. A test should select an invoice that is not last, tap once, and confirm the move happens without the prompt.